Several Robolectric test classes each carry their own copies of the same small helpers. One helper taps a view and returns the screen it starts for a result. Another hands a finished screen's result back to its starter. A third digs the ListView out of a screen's pull-to-refresh container. Other tests inline that container cast every time. The duplication is noisy and easy to let drift. All tests should share one definition of each helper in the common test base class.

PayOrderTest has private static `open`, `back` and `list` helpers, and GiftCommentComplaintTest has identical copies. `open` clicks the view, peeks the next started-for-result intent, asserts the class name and builds the activity. `back` pops that intent and feeds the screen's result code and intent to `receiveResult`. `list` casts `R.id.container` to `MyPullToRefreshListView` and calls `getList()`. ProductTest, CheckoutTest and MyAccountTest write that cast out inline. Every test extends AppTestCase, so the base class is the natural home. I'll move the three methods there as protected static and drop the private copies.

The copies have to go, not just be left alongside the new ones. A private static method with the same signature in a subclass would not even compile, since it would hide the protected base version with weaker access. Once they're gone, PayOrderTest no longer needs its `MyPullToRefreshListView` import, and GiftCommentComplaintTest can drop `ShadowActivity`. Its other `follow`-style helper still uses `getNextStartedActivityForResult` directly, so that stays. AppTestCase needs imports for `assertEquals`, `ListView`, `Robolectric` and `MyPullToRefreshListView`. `ShadowActivity` is probably already imported there, but I should confirm it. The inline casts in the other classes become `list(...)` calls. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I also need to look for leftover unused imports in the touched test classes.